DeferredTaskRunner pulls in a Vungle persistence class, a Facebook app-events class and a Room class, and it cannot build without those libraries' internals. Its own project kinds must still work. Kind 1 must keep running the runnable and then advancing the transaction queue, even when the runnable throws. The kinds that belong to the third-party libraries should stop depending on them.

Today the switch on kind dispatches to FilePreferences.a for kind 0 and MetadataViewObserver.a for kind 2. Both are private helpers inside Vungle and Facebook, and no project code builds a runner with those kinds. Kind 1 casts obj2 to androidx.room.P, calls getClass so a null fails fast, runs obj as a Runnable, and calls P.a() in a finally block. That ties the file to unclear library-internal names. I'm comment out the kind 0 and kind 2 calls and leave their returns in place, so those kinds become no-ops instead of removed cases. Any surviving construction of them would then do nothing quietly rather than fail. I'd still like to confirm no caller uses them.

For kind 1, I retarget the cast to TransactionExecutor and call scheduleNext() in the finally. The null check and the run-then-advance order stay the same. The unused imports go. A test should check that kind 1 calls scheduleNext after the runnable, including when it throws. It should also check that a null executor throws before the runnable runs.